When contacts sync is turned on from the phone-bind screen, a success toast pops up even though the button text already confirms it and the friends-from-contacts list opens. When the sync response can't be parsed, the loading indicator stays up and the user gets no feedback. Success should be quiet, and failure should clear the loading state and tell the user the sync failed.

Today the success branch of `PhoneBindSyncLoaderCallbacks` sets `contactsSwitchButton` to "启用成功，点击可关闭", shows `findFriendsButton`, and toasts either `bean.message` or "同步成功". It then bundles `type` 1 and opens `FriendsContactsListActivity`. The toast says again what the button label already states, and the screen changes right away anyway, so I drop it. The `JSONException` catch only prints the stack trace and returns. That leaves whatever loading UI was showing still on screen, with nothing telling the user what happened.

In the catch I call `activity.dismissLoading()` and show a short "同步失败" toast before the existing `return`. I use a fixed string rather than `bean.message`, since the message may not be usable when parsing fails. I still need to check that `dismissLoading` is safe to call when no dialog is open, and how loading gets dismissed on the success path. A test should parse a malformed response and check that loading is dismissed, the failure toast appears and no navigation happens. It should also check that a valid response navigates without a toast.